When a request on the profile screen fails with an unknown error, the user gets no feedback and the failure is lost. The same gap, or an outright silent ignore, exists in many other view models. Every unknown network failure should show the standard generic error, the way server and connectivity failures already do.

In ProfileViewModel, both request sites switch on the NetworkResponse result. Success fills in the user data, ServerError sets errorType to ResponseError carrying the body's error, and NetworkError sets a ProviderError for internet. Neither switch handles NetworkResponse.UnknownError, so that outcome leaves errorType untouched. Because these are statement-form `when`s over a sealed type, the missing branch is probably also a non-exhaustiveness warning or error, depending on the Kotlin version. Several other view models do match UnknownError but map it to Unit, which has the same effect: nothing is reported.

I'm mapping UnknownError to ResponseError(null). That reuses the existing error path, and a null error should fall back to the generic message, though the ResponseError handling still needs a check to confirm it copes with null. I prefer this over adding a new error type or leaving a no-op branch, because no-op branches are exactly what hide these failures today. The fix belongs in every view model that matches on NetworkResponse, including those with two request sites.

A test should feed UnknownError through each profile request and assert that errorType becomes ResponseError with a null error. It should also confirm that the Success, ServerError and NetworkError outcomes behave as before.